The helper that the file adapters and screens use to sort files by type is called as if it returned a MIME type. In fact it returns only the raw text after the last dot, such as "jpg" or "log", and never a value like "image/jpeg". The comments beside it already have to warn readers about this. The name misleads anyone reading or extending the icon, preview and cache-file logic. Every copy of the helper, and every call to it, should use a name that says it returns the file extension. What each screen shows and collects must stay exactly the same.

In this adapter, `onBindViewHolder` picks the row's look by calling `getMimeType` on the item's file path. It compares the result against "png", "jpg" and "mp4" for the Glide thumbnail. For the coloured file icons it checks "doc", "pdf", "xml", "apk", "mp3" and "zip", and anything else gets the generic icon. The click listener calls the same helper on the captured `File`. For "png" or "jpg" it opens `PhotoNewActivity`, and for "mp4" it opens `MyPlayerActivity`. The helper itself is a single `substring` from `lastIndexOf(".") + 1` to the end. Its own Javadoc says it "Returns the raw extension, not a MIME type". That comment is a sign the name is wrong, because it exists only to correct what the name suggests.

The problem is the name, not the behaviour. Someone reading `getMimeType(path).equals("png")` could reasonably expect "image/png" and think the comparison is a bug. Someone adding a new branch could write a MIME string that never matches. The same misleading name is copied into several other adapters, fragments and activities. Each has its own copy of the helper, instance or static, with the same `substring` logic.

The name invites an alternative: make the helper really return MIME types, probably by looking them up from the extension. That would change every comparison string in every caller. It would also change which branch some files take, and it mixes a behaviour change into what should be a readability fix. Another alternative the duplication suggests is one shared utility that replaces all the per-class copies. That is reasonable, but it touches imports and visibility in every class and widens the change. So I am renaming each copy to `getExtension` where it stands, keeping the bodies as they are, and updating every call site. Because each body stays unchanged, the results stay the same.

The rename leaves all the existing behaviour in place, so I need to be clear about what it does not address. Matching is still case-sensitive in this adapter, so "PNG" or "JPG" still fall to the generic icon. MusicFragment is the only place that compares with `equalsIgnoreCase`. A path without a dot still returns the whole path, and a trailing dot still returns "". A dot only in a folder name still yields something like "b/c". Changing any of these would be a behaviour change, and it belongs in separate work. The if-chain also calls the helper again for each comparison. Caching the result in a local would be tidy, but I am keeping this edit to the rename.

Because the helper here is `public static`, other code may call it through the class name, for example `ReceivedAppAdapter.getMimeType`. A compile would catch any missed reference. Still, I need to search the whole project for `getMimeType`, not just the files I know about. The project includes both AdapterNewMovePhoto and BoostActivity, each appearing twice. The comments that mention the old name, like the one in AdapterNewMovePhoto, should be updated too, so nothing points at a method that no longer exists.

A test should pin the helper's output so the rename is shown to be behaviour-preserving. "/sdcard/a.b/x.jpg" gives "jpg", a dotless path gives itself, a trailing dot gives "", and "/a.b/c" gives "b/c". For this adapter, binding rows with ".png", ".pdf", ".apk" and ".PNG" paths should still show the thumbnail, the PDF icon, the APK icon and the generic icon respectively. Tapping a ".mp4" row should still start the player.